The names `TextLabel3` and `Toast2` say nothing about what these classes do. `TextLabel3` is a text label that acts as a clickable button, and `Toast2` shows a transient floating message. Every screen and dialog that uses them, such as `TaskRow`, is harder to read for this reason. Give them descriptive names and update every reference across the codebase so it still builds. Behaviour must stay exactly the same.

`TaskRow` extends `TextLabel3` for its row-plus-button behaviour. Its `nextFreeId` method calls `Toast2.show` with a message when `GameController.saveLoader.gameState.isPaused()` is true. Otherwise it hides the recharge system and tries to show the city. Nothing here is broken. The problem is naming: `TextLabel3` is used as a clickable label button in many places (purchase, quiz, refine, spirit, title and number-input dialogs), and `Toast2` is the toast helper, but the numeric suffixes hide both roles. I'll rename them `LabelButton` and `FloatingToast`. That is a plain rename, not a wrapper or a deprecated alias. An alias would keep the old names alive and leave two ways to reference each class, which defeats the point.

Since it is a rename, every import, field type, constructor call, superclass reference and `show` call site has to move together, including split expressions where `Toast2` sits on its own line before `.show`. The toast strings and constructor arguments stay unchanged. The compiler is the main check, plus a search for leftover references to the old names, including any outside Java files such as configuration or reflection strings. Any existing behaviour tests should keep passing as they are.